On the relation list screen, the empty and error states are swapped. When the first page fails to load, users see the "no relations" empty view instead of the error view with its retry. When the request succeeds but returns an empty list, they see the error view. A failed load should show the error view with retry, and a genuinely empty answer should show the empty view, so users can tell the two cases apart and recover.

In KqAppRelationListFragment, showError currently hides the loading view and the list but makes emptyView visible and hides errorView. showEmpty does the mirror image: it makes errorView visible and hides emptyView. Both also reset loadingMore and complete the pull-to-refresh. The two visibility pairs are simply crossed. The fix is to swap them: showError shows errorView and hides emptyView, and showEmpty does the opposite. Everything else in those methods stays as it is. I am not renaming the callbacks or changing which one the presenter calls. The presenter's choice (a non-success status goes to error, a success with zero items goes to empty) is probably right, and only the views are wired wrong.

For the test I open the fragment at page type 2 twice against the fake server. The first time it answers with status 0, and the second with status 1 and an empty lists array. Each time I assert that exactly one of relation_error_view and relation_empty_view is visible and the other is gone. The response arrives asynchronously, so I add a helper. It repeatedly settles the server and waits briefly, up to a bounded number of iterations, until relation_loading_view is no longer visible. The assertions then run against the settled state instead of the loading one.